The order-progress dialogs on both sides of the app, worker and employer, don't hold up when the activity is recreated. After a rotation or other configuration change, and when the system saves their state into a parcel, the dialog should come back still listing its steps, such as "雇主已付款" or "工人已到场". Today only the other dialogs are checked for this.

Our state-survival test in AppStateRulesTest shows several fragments and dialogs on one screen, recreates it, and then checks that each one comes back. That covers CustomerServiceDialog, the work-time dialog and WorkTimeChooseTimeFragment. The two OrderProcessDialog classes, one under worker and one under employer, take a list of OrderProcessBean in their constructor. A dialog built that way is probably rebuilt through the no-argument path on recreation, so its list either comes back empty or has to travel through the arguments Bundle. I'm adding both dialogs to the same recreate run instead of writing a separate test, because the setup already exists and the same rules apply to them.

After recreation, I look up each dialog by its tag. The first assertion is that its rv_content list still shows the step title, which catches a dialog that is restored with no data. The second writes requireArguments() into a Parcel. That catches beans that aren't Parcelable, or arguments that are missing entirely: an in-memory restore can succeed where a real process save would throw. requireArguments also fails outright if the dialog never set any arguments. If either dialog fails, I probably need to move its list into the arguments and make OrderProcessBean parcelable on both sides, which still needs a look.